Across the menu and drawing code, anchor and alignment values are passed as bare numbers: 4 and 16 go to PopupMenu constructors, and 20 goes to drawImage. Nobody reading the code can tell what they mean, and it is easy to pass the wrong one. The same values should be written with the named lcdui Graphics anchor constants so the intent is readable, with no change in behaviour.

In CacheMenuListener, the roots submenu and the cache-size submenu are built with `new PopupMenu(menu, title, 4, 16)`. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so the two trailing arguments are anchor flags for horizontal and vertical alignment, not coordinates. The same literals appear in OptionsMenuListener, SettingsMenuListener, MainMenuListener, MainMenu, BluetoothSearch and RouteMenu. Image drawing in TileImage and PolylineSprite passes 20, which is TOP | LEFT.

I will replace each literal with Graphics.LEFT and Graphics.TOP, or with TOP | LEFT for drawImage, and add the javax.microedition.lcdui.Graphics import where a file lacks it. The compiler folds these constants to the same values, so the resulting code is identical and nothing about placement changes. ConnectionMenu's constructor parameters are misleadingly named x and y, so I will rename them to horizontalAlign and verticalAlign to match what they carry. Since nothing changes at runtime, a check that these menus still open in the same place is enough.